Our list adapters still cast every findViewById result to ImageView or TextView by hand. These casts are redundant and clutter the view-holder setup. The lookups should read without the explicit casts across the adapters, with no change in behaviour.

In ZGSelectEntranceAdapter's getView, when convertView is null, the code inflates zg_select_entrance_item and fills the ViewHolder. Each field is set by casting convertView.findViewById to ImageView for ivIcon and to TextView for tvName. These casts are probably left over from when findViewById returned a plain View. If the project builds against an SDK where it is generic and infers its type from the assignment target, the casts do nothing. That is worth confirming before I drop them. Removing them leaves the typed holder fields as the only declaration, so the lookup stays typed without repeating the class.

I keep the cast on convertView.getTag(), because getTag returns Object and still needs it. The other adapters that share this pattern, such as AddMemberAdapter, FamilyCareAdapter and RepairRecordAdapter, get the same cleanup so the code stays consistent. Nothing changes at runtime, so no new test is needed. The build compiling is the check, and any existing list screens should render exactly as before.